The composables in the reader's notes and top-bar code have single-letter names such as x, y, d0, o and L. That makes the call sites in the lambda wrappers impossible to follow. Give them names that say what each one renders, and keep behaviour unchanged.

SwitchRowContent dispatches on its variant. Case 0 calls o3.g_2.x, case 1 calls o3.g_2.y, and the default calls h3.g_2.d0. Each call passes the item, enabled, onToggle and composer, plus changed | 1 run through updateChangedFlags. From their doc comments in g_2, x is the excerpt editor's colour swatch and y is the notes colour filter chip. y delegates to d0 for a non-null colour, so d0 is probably the note colour option. I am naming them editorColorOption, colorFilterChip and noteColorOption.

This is a pure rename, so the flag handling and argument order stay exactly as they are. Only the call targets change. The definitions in both g_2 classes have to change too. So does every other caller: y's internal call to d0, the restart lambdas in g_2, TitleTextContent, ReaderScreenDelegate, BookCardContent and ReadingStatsContent, including the doc comments that mention the old names. Compiling is the real check that no old name remains. Any existing UI tests should still pass unchanged.